The member registration journey from the login screen has a test only for the plain path: mobile, OTP, details, request sent. When a society's registration settings require documents, the form shows a row per document, and each row lets the owner pick a file. Nothing checks that a picked photo lands in the row it was picked for. If that wiring breaks, owners cannot attach deeds or similar documents and their requests stall. I want coverage for the document case: with documents required, picking a photo for the first row should record that file on that row and show its file name.

The test class has one test, newOwnerRegistersWithMobileOtpAndTheRequestWaitsForApproval. It builds a session, points it at the fake backend's society URL, and reads the language pack from the store into a local map. It then launches the registration form from the login link, enters the mobile, types the OTP the server last sent to 9111111111, and waits until scroll_main_member is visible. Only after that does it fill in names and email and submit. All of that setup lives inline in the one test.

A second test needs the same start, because the document rows only appear on the form after the OTP step. So I'll move everything up to and including the mobile assertion into a private openForm helper that returns the PrimaryUserRegistrationActivity. The existing test checks the confirmation dialog text against language.get("registration_request_sent"), which means the language map has to outlive the helper. It becomes a field, and the helper assigns it. Extracting the setup is better than copying it, since the OTP handshake is the fragile part and should live in one place.

The new test turns on documents by editing the society's registration_settings row in the backend store before the form opens. It sets registration_document_required to "1" and max_registration_document_count to "2", and does this under the store's lock as the existing code does. The order matters: the form reads settings when it loads, so changing them afterwards would probably have no effect. Then I grant READ and WRITE external storage permissions through the application shadow so the picker isn't blocked by a permission request. That also still needs a look at how the activity gates the picker.

For the interaction, I'll take row 0 of rvAttachFile with HomeSession.row and click its ivPickFile. That should raise an AlertDialog of source options. Using Dialogs.latest, I'll item-click position 0, which I expect to be the camera option. Then HomeSession.started should report a launch of ClickImageActivity. I then hand that intent back through receiveResult with RESULT_OK and a "listPic" string array list holding one path, /sdcard/DCIM/deed.jpg. That extra key is my reading of how ClickImageActivity returns pictures, and I should confirm it in the activity before relying on it. If option 0 turns out to be the gallery, the started-activity assertion will fail at once, which tells me clearly what went wrong.

Two assertions pin the outcome. The model must hold the path: form.addFileModel.get(0).getFilePath() equals the full path. The visible row must show only the file name: tvSelectedFileName reads "deed.jpg". Checking both catches a result that is stored but never bound to the row, and a row that shows the full path instead of the name. Asserting on index 0 in both places ties the result to the row that asked for it, not just to some row. With a maximum of two documents, a second row may exist, and a mix-up between rows would show up here.

Imports grow to cover shadowOf, Manifest, Activity, TextView, AlertDialog, RecyclerView, HomeSession, ArrayList and List. List.of needs a language level that supports it, which the test sources probably have, but I should check. I'll also widen the class comment to cover the document rows.